The coupon list adapter and the header tab code call RecyclerView, TabLayout and map helpers through short, unclear method names such as a, c, d, e, f and o. They do not match the documented support library API. The overrides probably never hook the real callbacks, and the code cannot be read or kept up against the standard library. The adapter should use the documented callbacks and calls, with behaviour unchanged. Callers that apply coupon filters should use applyFilters. That name says the call resets and rebuilds the list, and it is kept apart from the filter indicator's own setFilters.

Today the adapter overrides a(RecyclerView) and d(ViewHolder) with @Override. It asks the attached RecyclerView o() before it rebuilds filters. It signals row updates with c(position) and removals with e(position), and it reads and edits its keyed coupon maps through a(), b() and c(index). The header holder sets tab text with a(...), selects with f(), sets content descriptions with d(...) and registers a listener whose methods are a, b and c. The code and comments around these calls already say what they mean: attaching stores the RecyclerView, the filter call is dropped while o() returns true, the +1 skips the header row. So the intent is clear, and only the names are wrong.

The cause is simply that these names do not line up with the standard RecyclerView.Adapter, RecyclerView, TabLayout and TabLayout.Tab API. They probably do not compile against it, and an @Override that does not match a real callback means attachment and recycling would not reach the adapter. I am mapping each call to its documented counterpart. a(RecyclerView) becomes onAttachedToRecyclerView and d(holder) becomes onViewRecycled. o() becomes isComputingLayout, c(pos) becomes notifyItemChanged and e(pos) becomes notifyItemRemoved. On the maps, a() becomes keyList(), b() becomes valueList() and c(index) becomes remove(index). On the tabs they become setText, select and setContentDescription, plus addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The same kind of cleanup is needed in MainActivity for the ViewPager, action bar and tab calls, and I want it done together so the pieces agree.

I considered leaving the short names and adding wrapper methods with readable names. That would keep two vocabularies and still leave the overrides disconnected. Renaming at the call sites is the only way the framework actually invokes onAttachedToRecyclerView and onViewRecycled. I am also renaming the public setFilters to applyFilters. The header binding calls holder.filterIndicator.setFilters(selectedFilters), and the adapter method does something different: it resets lastAnimatedPosition, clears keys and selections and rebuilds. A distinct name avoids confusing the two. Every caller of the old adapter method probably needs updating, and I still need to find them.

Behaviour must stay exactly as it is. applyFilters still drops the call, without deferring it, while a RecyclerView is attached and computing a layout. The comment is reworded to say that instead of naming o(). Position math keeps its header offset: updates use indexInList + 1 and removals notify indexInList + 1, while activation paths use getHeaderCount() + index. refreshHeader still notifies position 0. The refresh path must keep copying the key list before rebuildVisibleCoupons, because rebuilding clears and refills visibleCoupons. Otherwise the equality check that chooses between refreshHeader and a full update would compare a list with itself. The remove-then-put sequence at the same index in both maps stays, so order is preserved.

In the header holder, the initial tab selection still reads the adapter's own filterCallback, and the selection listener still goes through the passed-in callback and ignores reselect and unselect. In bindHeader, the not-activated tab is still selected when there is no callback.

A test should pin down these points. Attaching the adapter stores the RecyclerView. applyFilters is a no-op while isComputingLayout is true and does work otherwise. Updating or removing a visible coupon notifies the index shifted past the header. Recycling a holder clears its animation. Selecting a header tab forwards the tab's boolean tag to onTabSelected, and binding the header sets both tab titles and selects the right tab.